After a data reload (the `reload` command), the safari mod does not seem to react on Fabric or NeoForge. Its cached data stays stale and players are not sent a refreshed dex. The mod should see reloads on both loaders, drop its caches, and rebuild and resend the dex to joined players. A test should cover both loaders.

From the existing test in this class I can see the expected flow: a joined player, Steve, gets a `cobblemon_safari:dex` payload (`SafariDexPayload`) soon after joining. After that the dex is probably cached and not sent again, so a reload has no visible effect. What I need is a reload listener on both the Fabric and NeoForge sides that drops the mod's caches, so the next tick builds the dex again and resends it. Wiring this through each loader's own reload hook seems cleaner than polling for a data change. Where the cache is cleared and how the resend is triggered is still in code I need to look at.

The test runs once for each loader using `@ParameterizedTest` with `"fabric"` and `"neoforge"`. It splits the launcher output on the string "Reloading!". In the part before the reload, I check that the last "Stepping 20" window holds no `SafariDexPayload`, which proves there is no steady resend. After the reload, a dex payload with habitats must reach Steve. This pins the resend on the reload itself and not on periodic sending.